The "my prizes" screen doesn't show where each prize came from (购胎有礼 or 抽奖) or the draw status (未开奖 / 已中奖). A lottery entry's details also don't list the batch's winning codes. Users should be able to see all three. The checkout confirmation should also show the 购胎有礼 gift.

Today the prize list shows the item name ("车载冰箱") and the lottery codes ("000123", "000045"). A user can't tell whether an entry is a tyre-purchase gift or a lottery entry, or whether its draw has happened. I want each row to carry a "礼品来源：…" label and a "开奖状态：…" label. In the test fixture these should appear in list order: 购胎有礼 then 抽奖, and 未开奖 then 已中奖. For a batch that hasn't been drawn yet, the detail view currently shows the batch name and "未开奖". I also want tapping tvActionDetails to reveal that batch's winning codes, such as "000007".

The test pins down the order of the labels by filtering Mine.shown() on each prefix. It also pins down that the winning codes show once details are opened. "000045" still must not show for the undrawn entry. The checkout confirmation test also now expects "购胎有礼" on screen, so the confirmation page probably needs to render the gift too. The fixture data probably needs the source, the draw state and the winning codes added, which I still need to check.